The asset loader reports that it is current while the last image it took off the queue is still being read, so screens that wait for it can draw before that image exists. Separately, unloading a name that is still queued fails when the name is a different string object with the same text, so the image loads anyway.

Right now the loop clears `isloading` as soon as it polls a name from `toload`, before the image is created. `isCurrent()` checks for an empty queue and `isloading == false`, so it goes true too early. I'll set `isloading` to `toload_need_load` under the lock, so it stays set only when an image is about to be read. I'll clear it after the load attempt, whether it succeeds or fails, so a failed image can't leave the loader stuck as not current. Names already in `loaded` never raise the flag.

The unload path compares queued names with `==`, so a name built at run time never matches. I'll switch it to `equals`. That loop also re-reads `toload.size()` each pass while it polls entries and puts them back. When the matching entry is dropped, the size shrinks and the loop stops one entry early, which breaks the promise in the comment that the other entries keep their order. Capturing the size once fixes that. A test should poll several large backgrounds until the loader is current and assert that each is present. It should also queue two names, unload the second through a fresh String while holding the loader's lock, and check that the first loads and the second stays null.